CharInsertingTransformer finds the first and last separator positions in the mask through unclear helper calls, xx5.H0 and xx5.M0, each with a trailing argument 6 whose meaning is unclear. The lookup should read as plain standard string searches, so reviewers can see its direction, start position and case rule without tracing helpers.

The constructor sets firstIndex from xx5.H0(pattern.mask, pattern.separator, 0, 6) and secondIndex from xx5.M0 with the same arguments. The names and the extra 6 hide what is meant: the first separator in the mask and the last separator in the mask. I want the Kotlin standard library calls from StringsKt, with every parameter written out. That means indexOf starting at 0 with ignoreCase false, and lastIndexOf starting at getLastIndex(mask), which searches backward from the end, with ignoreCase false. I pass the arguments explicitly instead of leaning on defaults, so a Java reader sees them all. The file needs an import of kotlin.text.StringsKt.

The edge cases must behave as before. With no separator both indices are -1. With a single separator both indices point to it. An empty mask deserves a check too. Other places that use similar unclear helpers, such as the booking-id prefix in BonusUi and the isBlank and trim checks, probably get the same treatment. A test should pin firstIndex and secondIndex for masks with several separators, with one, and with none.